The sprite base class has fields whose names hide what they do. The hit-point field is called `countdown` and the "this kill counts toward an item drop" flag is called `mirrored`. The collision handling in the sprite manager reads and writes these everywhere, for enemy damage, bullet removal, item pickup and ramming, and anyone reading it has to keep translating. I want these fields, and the code that uses them, to read as health and item-drop logic. Game behaviour must stay exactly the same.

In the sprite manager's collision code, `countdown` is plainly hit points. Bomb bullets clear enemy bullets by setting it to 0. Missile hits rebuild it as the sum of each part's hp in `hitBoxes[i][4]`. Ramming the player takes 5 off it, and a kill is decided when it reaches `<= 0`. Picking up an item zeroes it, and a player hit by an enemy bullet zeroes that bullet's value. The candidate filter skips anything with `countdown <= 0` as already dead. The base class javadoc already calls the field "hit points", and calls `mirrored` "a kill counts toward an item drop". Only the names are wrong.

The plan is a pure rename: `countdown` becomes `health` and `mirrored` becomes `dropsItem` on `Sprite`. I also rename the constructor parameter to `health` so the `hitBoxes` default row `{x, y, width, height, health}` reads correctly. Another option is to add accessor methods and leave the fields as they are. That would keep the misleading names inside the class and add indirection to code that uses public fields directly throughout, so renaming the fields is cleaner.

The renamed field has to take on all of the old field's meanings, so every comparison must keep its exact bound. The motion-change checks stay at `health % 5 == 0` for types 3, 4 and 11 and `health > 0 && health % 10 == 0` for type 10. Note that the first check has no `> 0` guard, so health of exactly 0 still triggers the `flipDir` change, and the rename leaves that unchanged. The missile filter still uses a strict `< 0` while the general alive check uses `<= 0`. I keep both distinctions as they are. I also check that nothing in this file uses `countdown` as a timer. Every use here is a health use, and the name probably came about because bullets and items "count down" to removal when set to 0.

Other files must change in step. The `Enemy` constructor takes the health value and the item-drop flag positionally, and its parameter names are badly misaligned: `width` is passed where `maxX` belongs, `anchorX` where `x` belongs, `bossIndex` where `frame` belongs, and so on. I rename them to match the `Sprite` constructor slots. `width` was also reused as the `enemyFrames` row index after `super` had already received it, so it gets its own local `row`. The default hit box and the type 9 draw check in `Enemy` switch to `health`. `animTick` is really a movement state and becomes `moveState`. Any other class that reads `countdown` or `mirrored`, such as the canvas, bullet, missile and explosion classes, still needs a look and updating, or the build will fail. A compile failure is actually useful here, because it lists every call site I missed.

None of this should change numbers, order of argument evaluation or control flow. In the `Enemy` constructor, the values reaching `super` and the fields are the same as before, only named correctly. The `anchorX = x` assignment with the type 10 reset to 0 stays as it is.

For verification, a test should cover three things. Damage from a missile on a multi-part enemy should leave `health` equal to the sum of the parts. An enemy with `dropsItem` set should increment `SkyWarCanvas.itemKills` when killed. Ramming should reduce `health` by 5 and award score once it reaches 0 or below. Spawning each enemy type should pick the same frame row as before.